Parachute canopies are meant to be drawn over each parachuting player in the player's colour. The parachute tests do not check that. They call the player-render hooks by hand and read a stub render queue, so they never check what a real client frame actually draws. The parachute test should ask the running client to render a frame and read back the canopy colours drawn at each player's position.

Today the canopies helper in ParachuteTest builds a render state for the player's entity id. It runs SytaRioClientEvents.onRenderPlayerPre and onRenderPlayerPost against a fresh matrix stack and a class_11659 queue, then maps the submitted boxes to their argb. That only proves the hooks enqueue something when called directly. The client's own rendering path is skipped. Canopy drawing is moving into onRenderLevelAfterEntities, which draws boxes straight into the buffer-source layer from class_12249.method_76023, placed relative to the camera. Once that happens the old helper no longer reflects what is drawn at all.

I plan to set the game-renderer camera to the origin, call client.renderFrame(), and read the vertices captured for that layer. Each canopy seems to take 24 vertices, so I take every 24th vertex as the box's first corner. With the camera at the origin that corner sits at the player's x and z minus 1.3, which is presumably the canopy half width; I still need to confirm that. I keep a box when the corner plus 1.3 matches the player's position within 1.0E-3, and return its argb. Filtering by position matters because several players may have canopies up in one frame. The helper becomes an instance method because it needs the client, and the SytaRioClientEvents import goes away.